The simulated item view no longer fits the action interfaces, which have been reworked. The shared action type it takes is now called ActionCallbacks. The error message also has to be read through the Android Context, not the old string lookup. Without these fixes the view cannot be compiled or used alongside its sibling views.

At present SimulatedItemView takes an ActionHandler and uses it when it builds ActionBinder and ActionListParser. Those classes, like SimulatedListView, LottieAnimationComponent and MediaPlayerContainerComponent, now take ActionCallbacks. So this view has to follow them. I change both the import and the constructor parameter type, and I keep the name actionHandler so the code inside the class that uses it stays the same. Whoever creates SimulatedItemView, probably SimulatedListView or its adapter, passes its own ActionCallbacks, so the types should match. I still need to check where it is created.

The error view sets its text with ResourceIds.lookup.getString. I replace that with context.getString(ResourceIds.getStringId("gadget_host_error_inflating")), which loads the text through the view's Context and so respects the device locale. The half-transparent black background stays as it is. A test should check that the error view shows the localized inflating-error text, and that item actions still reach the callbacks object.